When songs and GIFs are requested back to back, for example getsongslist followed by getgiflist, only one caller hears back. Whichever response arrives first calls the most recently registered listener and clears it, so the other caller is never called. Screens can end up waiting forever, or acting on the wrong list. Each request should notify exactly its own listener once, on success or failure, no matter what other requests were started while it was in flight.

Right now every response handler reads the static `myCallback` field instead of the listener its request was made with. The request methods probably store their `_myCallback` argument into that shared field before sending. Once two requests overlap, the field holds only the newer listener. The first response to arrive, in `onResponse` or `onFailure`, fires that newer listener and sets the field to null. The later response then finds null and notifies no one. So the listener that does fire may also get the other request's result. The comment on the field, "Holds one listener at a time", describes this limitation rather than guarding against it.

The fix is to have each anonymous handler call the `_myCallback` it already captures from the enclosing method, keeping the null check. That ties dispatch to the request itself. I considered keeping the shared field and queueing listeners instead, but that would still depend on responses arriving in request order, which is not guaranteed. I still set `myCallback` to null after firing, because other code may read that field. Whether anything outside this class relies on it needs a look. Dispatch no longer depends on it, so I will reword the field's comment and the inline comment.

The same pattern appears in three request methods, each with a success path and a failure path. All six sites have to change. Fixing only one would leave the race in place wherever two of the other calls overlap. The test should start getsongslist and getgiflist together, wait until both listeners have run, and check that each saw its own list filled: three songs and three GIFs.